Three bugs in ElementaryFile break file and counter handling. getFileId gives wrong identifiers when the low byte is below 0x10, so 0x01 and 0x05 come out as 0x15 rather than 0x105. writeBytes shortens the file by one byte and drops the byte just after the patched range. Counter increase, decrease, overflow and underflow read a different record than the one the counter is written to, so any counter past the first gives wrong values. File IDs should match MSB/LSB, patches should keep the file length, and counters should read back what was written.

getFileId joins the hex text of `recordSize` and `recordNumber` and parses the result as hex. That only gives the right answer when the low byte takes two hex digits. `Integer.toHexString` drops the leading zero, so 0x01 and 0x05 become "1" + "5" = 0x15 instead of 0x105. A low byte of 0x00 fails the same way: 0x10 and 0x00 give "100" rather than 0x1000. The method's doc promises a combined MSB and LSB value, and the arithmetic for that is MSB times 256 plus LSB. So I compute `(recordSize << 8) + recordNumber`. This works for every byte value and needs no string round trip. It does assume both fields are in byte range, which holds for an MSB/LSB pair.

In writeBytes, `index` is meant to be the first original byte after the patched range. It is set to `lenPatch + offset + 1`, which is one too far. The temp array is sized as the original length minus `(index - offset)` plus `lenPatch`, so it ends up one byte shorter, and the byte at `offset + lenPatch` is lost. With 10 bytes and a 2-byte patch at offset 3, bytes 0–2 and 6–9 survive and byte 5 is gone. Setting `index = lenPatch + offset` fixes both the size and the copy start, so the result keeps the original length and bytes 5–9 stay. The array sizing and arraycopy calls then work as they are. When `offset + lenPatch` runs past the end of the binary, the trailing copy would get a negative length. How the surrounding catch handles that still needs a look, but this fix does not change that path.

The counter operations for efType "09" all read with `counterFile.getRecord(counterNumber)` and then take chunk `counterNumber - 1` of it via `chunkBy3`. So they pick both the record and the chunk by counter number. Writes go through `writeRecord(counterNumber, bytes)`, which by the existing comment writes into record 0. For counter 1 the read and write line up by chance. For counter 2 and above the read looks at another record, or at one that does not exist. The increase then adds to the wrong base, and the overflow check tests the wrong value. All counters live as 3-byte chunks in one record. So the read should always fetch that record and select the chunk by counter number. getRecord is probably 1-based, given that the comment calls it record 0, so I pass 1.

I could change writeRecord to match the read instead. But the write side already treats counters as chunks of a single record, and the chunk index on the read side already assumes that too. Making the reads agree is the smaller and more consistent change.

The same read appears four times: increase, decrease, checkOverflow and checkUnderflow. All four need the fix, or the checks and the operations will disagree about the current value. The "08" simulated counter path delegates elsewhere and I leave it as it is.

Tests should pin down the following:
- getFileId for 0x01/0x05 is 0x105, and for 0x01/0x20 is 288.
- Patching 2 bytes at offset 3 into a 10-byte file leaves 10 bytes, with original bytes 0–2 and 5–9 in place.
- For counter 2 or 3, increase followed by a read gives the old value plus the increment.
- Overflow and underflow checks for a counter past the first use that counter's stored value, including the boundary at 0xFFFFFF and at zero.